Our list screens need both pull-to-refresh and load-more-at-the-end, but SwipeRefreshHelper only takes a single OnLoadListener for the pull-down. GoodsListFragment and NoticeFragment are moving onto SwipeRefreshHelper and need to hand it a RefreshListener with onRefresh and onLoadMore through setupRefresh.

Today setupRefresh(mode, rv, OnLoadListener) only wires the pull-down gesture to one onLoad callback. Nothing in the helper notices when the RecyclerView reaches its end, so paged screens like the goods list and notices have no way to request the next page. I'll add an overload that takes a RefreshListener. It delegates to the existing OnLoadListener version for the pull-down, forwarding to onRefresh, so that path keeps working exactly as it does now. Then, for BOTH and PULL modes only, it adds a scroll listener that calls onLoadMore.

I'm firing on onScrollStateChanged when the state is SCROLL_STATE_IDLE and canScrollVertically(1) is false. I'm not using onScrolled with dy > 0, which is how LqcRefreshLoadView does it. onScrolled can fire many times while the list settles at the bottom, while the idle check fires once per scroll that stops at the end. I also skip the call while refreshLayout.isRefreshing(), so a load-more doesn't overlap a refresh that is already running.

A short list that cannot scroll probably still triggers load-more after a drag, which the fragments already handle with their "no more data" toast. The fragments need their imports and setup calls moved to SwipeRefreshHelper.

Tests should pin down:
- onLoadMore fires only when the scroll is idle, at the end of the list, and not refreshing.
- It never fires in DOWN or NONE modes.
- Pull-down still reaches onRefresh.